The lock screen activity exposes two methods, for the index of the current slide and for tearing down playback and tracking, whose names carry a stray "2" suffix: getCurrentIndex2 and releaseResources2. No unsuffixed version exists beside them, so the suffix suggests a second variant that is not there. This confuses anyone reading or calling the activity, including the debug widget, which reads the current index. The methods should carry plain names, and every caller should use them. Behaviour must stay exactly as it is: the index is still -1 when nothing is laid out.

Right now getCurrentIndex2 returns contentLayoutManager.getFirstVisiblePosition(), and its doc comment says the value is -1 when nothing is laid out. releaseResources2 is a public final method that runs a series of teardown steps, each in its own try, starting with pauseVideo and getCurrentAdView. Both names end in a "2", but nothing called getCurrentIndex or releaseResources sits next to them. The suffix therefore means nothing and makes readers go looking for a first version.

The fix is a pure rename. getCurrentIndex2 becomes getCurrentIndex and releaseResources2 becomes releaseResources, and the bodies stay untouched. I could keep the old names as deprecated forwarding methods for outside callers, but that would keep the confusing names alive. The only outside caller I know of is the debug widget, and it changes together with the activity, so forwarders are not worth having. Before I rename, I need to check that nothing else in the class, or in the Hilt_LockScreenActivity base or the interface that starts with "LockS", already declares getCurrentIndex() or releaseResources(). A clash there would quietly turn the rename into an override or an overload.

Inside the activity the index is read in many places. getCurrentAdView passes it to findAdView. scrollNext and scrollPrevious read it up to three times each to work out the target position. The block after notifySlidesChanged calls showAd only when the index is not -1. The screen-on toast check compares it to 0. getNextAd adds 1 and returns null past the last slide. syncTracker passes it to exposureTracker.setPosition. Each of these call sites changes name only. I keep the repeated reads in scrollNext and scrollPrevious as they are, because folding them into one local would be a behaviour tweak and does not belong in a rename. The comment above the pos check names the method, so it gets the new name too, otherwise it would point at something that no longer exists. releaseResources2 is called in two places, in the reset path guarded by the lockScreenManager and viewContainer null checks and in onDestroy, and both switch to the new name.

The DebugWidget reads the index through this.lockScreen.getCurrentIndex2() and must move to getCurrentIndex() at the same time, or the build breaks. I should also search the rest of the project for the old names, including reflection, proguard keep rules and any other widgets that hold a lockScreen reference, and update anything I find.

The edge cases all come from keeping the semantics. The -1 value when nothing is laid out has to pass through unchanged. getNextAd then asks for position 0, and the toast check against 0 stays false. scrollPrevious's guard `> 0` and scrollNext's guard against adAdapter.getItemCount() - 1 read the same value as before. The try-per-step structure of the teardown is not touched.

There is little new behaviour to test. A compile, plus a project-wide search that finds no remaining getCurrentIndex2 or releaseResources2, is the main check. If there are activity tests, it is worth confirming that getCurrentIndex() returns -1 before layout, that the debug widget shows the same index, and that onDestroy still pauses video and flushes the tracker through the renamed method.